The view-model holders and their factories are written against an unclear local base type and method names rather than the standard AndroidX lifecycle classes. They should use the real ViewModel and CreationExtras types. Then ViewModelProvider and its clearing callback work with them directly and readers can follow the code.

Right now ScreenViewModel extends bqh and puts its teardown in c(). That method finds the Cleanup under the lock and runs clear() outside it, and does nothing if no component was built. The bql factory interface also returns bqh and takes bqz extras. These names are unclear. The override's behaviour only matters if the framework actually calls c() when the model is cleared, so the wiring to the real lifecycle is hard to check. I'm moving ScreenViewModel onto androidx.lifecycle.ViewModel and renaming c() to onCleared(). That way the framework's clear hook is overridden by name, and the body with its lock-then-clear order stays the same.

The same swap has to happen in ActivityRetainedViewModel, in bql, and in every implementation: LensViewModelFactoryBase, ViewModelFactory and ActivityViewModelFactory. They return ViewModel and take CreationExtras. SessionLifecycleObserver moves to DefaultLifecycleObserver in the same pass. Any remaining caller of c() or user of bqh probably still needs a look. A test should clear the owning store and check that the holder's Cleanup runs once and is skipped when no component exists.